The player activity drives ExoPlayer through calls whose names say nothing about what they do: player.V(), player.i(), player.B(...), player.n(), player.b0(), player.e0(...), player.a0(...). To register its event listener it also reaches into the player's internal listener list instead of using a public entry point. That makes pausing, resuming, releasing and listener setup hard to read and review, and likely to break when the library changes. Playback, PiP toggling, casting position and release should behave exactly as they do now, but through the player's documented public API.

Right now the activity controls its SimpleExoPlayer through short, unclear method names. I can tell what each one does from how it is used. V() gives a millisecond position that goes through TimeUnit.MILLISECONDS.toSeconds for the cast queue item. i() is a boolean read that the PiP broadcast receiver negates and hands to B(...), so it is the play-when-ready flag and B is its setter. n() is compared with Player.STATE_READY in pausePlayer and resumePlayer. b0() runs on the finish path just before playerView.setPlayer(null). e0 takes Player.REPEAT_MODE_ALL, and a0 takes the media source ms_src right after sourceLoaded is set.

The listener registration worries me more. It calls player.i0() and then player.c.h.addIfAbsent(new BasePlayer.ListenerHolder(playerListener)). That depends on the player's internal field layout and on a holder class that is an implementation detail. Any library update can break it, and a reader cannot tell what it means. The cleaner fix is to use the public calls those internals back: getCurrentPosition, getPlayWhenReady, setPlayWhenReady, getPlaybackState, release, setRepeatMode, prepare and addListener.

I could wrap the unclear calls in small helper methods with readable names. That would keep the fragile internal access and only move it somewhere else. Using the public methods removes the need for BasePlayer here at all, so its import goes. I'm leaving the other unclear names alone for now: queueItemBuilder.b/c, the a.g preload field, playerBuilder.a(), and the ad callback's super.l(). They belong to other types, and renaming them is a separate job. I'm also keeping the call order the same: prepare, then addListener, then setPlayWhenReady(true).

Some edge cases need checking. addIfAbsent avoids adding the same listener twice. I still need to confirm that addListener behaves the same way in this library version, or that prepare is never run twice with the same listener. I think i0() is a thread or state check that the public method runs on its own, but I should confirm that too. The PiP remote action icon reads the play-when-ready flag with a null check on player, and that guard stays as it is. The pause and resume guards only act in STATE_READY, and I'm keeping that condition exactly.

The same mapping has to happen in the other places that touch the player. TranscodePlayer uses the same release, repeat mode, prepare, seek and listener calls, and its removal path goes through exoPlayer.c.y(this), which should become removeListener. Its anonymous Player.EventListener overrides methods named z and j. Those must become onPlayerStateChanged and onPlayerError, or they stop overriding anything once the interface is referenced by its real names. PlayerView's autoHide, seek bar, seekBy and updateProgress use the same position, seek and state calls. The tests read V(), n() and i() and need the same renames.

The tests should pin down behaviour that did not change. The player reaches STATE_READY and starts from the expected saved position. The forward and rewind buttons move getCurrentPosition by 10 seconds and back, within tolerance. Two PLAY_PAUSE broadcasts in PiP flip getPlayWhenReady to false and then back to true. A series episode ending replaces the player with a new one that becomes ready. If the listener stopped firing, that episode handoff would stall and the test would catch it.